The offline update callable binds and runs its shared Room statements through a type called e1.h_2, using calls named m0, m, and q. These names say nothing about what they do. That makes the two update paths hard to read and hard to check: one writes the pending-message string pair and the other moves a mail message to a folder. I want these paths to use the standard AndroidX SQLite statement interface with its ordinary bind and execute calls, matching the other DAO callables. Argument order, null handling, transaction behaviour and statement release must all stay exactly as they are today.

Today both branches of OfflineUpdateCallable acquire a statement from a SharedSQLiteStatement and hold it as e1.h_2. The pending-message branch binds id at position 1 and the string value at position 2. The mail branch binds the folder name at 1 and the id at 2. In both, a null binds through m0 and a present value through m. The statement then runs with q() inside beginTransaction, setTransactionSuccessful and endTransaction, and the statement is released afterwards. Because the names are unclear, a reader has to guess that m0 binds null, m binds a string and q executes the update. That guessing is the whole problem.

SharedSQLiteStatement.acquire() returns a SupportSQLiteStatement, so I can declare the local as that type and call its methods directly: bindNull, bindString and executeUpdateDelete. The sibling callables, CacheDeleteCallable, PendingMessageDeleteCallable and FlagUpdateTask, get the same mapping, with J becoming bindLong. I use the fully qualified androidx.sqlite.db.SupportSQLiteStatement here, which matches CacheDeleteCallable and PendingMessageDeleteCallable. FlagUpdateTask imports the type instead. I could add an import here too, but the fully qualified name keeps this edit to the declaration lines. Wrapping the statement in a small helper is another option, but it would hide the same calls that every other generated DAO path writes inline.

The edge cases have to survive untouched. The positional order differs between the two branches, with id first in one and second in the other, and I keep it. Null id and null string still bind SQL NULL. A null MailFolder still throws a NullPointerException when name() is called, since I am only renaming calls here, not fixing that. The release after endTransaction stays in the outer finally. Other uses of e1.h_2 elsewhere in the project probably need the same treatment and still need a look.

A test should run each branch against an in-memory Room database. For the pending-message branch, the stored row should reflect id and value. For the mail branch, the folder should be updated for the given id. A null value should bind NULL. After an exception inside the transaction, nothing should be committed and the statement should still be released.